The settings screens get their view models through a set of project-local wrapper types (ViewModelStoreHolder, ViewModelFactory2, ViewModelProvider) that merely shadow the AndroidX lifecycle classes. The units settings fragment's createSettingsModel still uses them. The goal is for it to work directly against the AndroidX lifecycle API, as the other settings activities are being moved to. The fragment should still return the same UnitSystemScreen model, kept across fragment recreation under the default key.

createSettingsModel takes the fragment's view model store, its default factory and its default creation extras. It wraps them in the local ViewModelProvider and calls getOrCreateViewModel. It passes the Kotlin class reference and a key built from "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified class name. The store, factory and extras already come from the fragment, and they appear to be AndroidX objects behind local names. The wrapper therefore adds an extra layer and nothing else. The weather and location weather settings activities are getting the same treatment, so this fragment should follow the same pattern.

I will declare the store as androidx.lifecycle.ViewModelStore and the factory as ViewModelProvider.Factory. I will build an androidx.lifecycle.ViewModelProvider from the three values and call get(key, UnitSystemScreen.class) with the exact same key string. Keeping the key identical matters, because the comment says that key ties the model to the fragment's store across recreation. A different key would create a second instance.

I am leaving the kotlinClass lookup and the null check on qualifiedName in place. They still build the key and still drive the throwIllegalArgument path for local or anonymous classes. Once nothing uses the three wrapper imports, they go. The fully qualified names avoid clashing with any remaining local ViewModelProvider. A test should check two things: repeated calls against the same store return the same UnitSystemScreen instance, and the returned object is still usable as the ComponentHost the caller casts it to. The cast to ComponentHost needs a look, to confirm UnitSystemScreen really is one.